The handler API that the routers call has had its method names changed, and this offer router still uses the old names, so it no longer matches. It needs to call the current methods and keep its key-to-event routing exactly as it is.

Today the router forwards key 11220 to event 11403, 11221 to 11404, and for 11222 it first exits the state and then sends 11405, with consumed taken only from that send. onEnter sends 11401 and onResume sends 11402. None of that behaviour should change. What changes is the naming: the handler's send-event call is now onPair, and its exit-state call is now onEnter. The same rename runs through the wish-list, account, profile and cart routers, and the account and profile routers also map push-state to onExit and switch-state to onTransition.

The names don't match their old meanings. The exit call becoming onEnter is especially confusing next to the router's own onEnter override. It is easy to map it wrongly, so I'll check each replacement against the handler's definition rather than guessing from the name.

Tests should check three things. The 11222 path still calls the exit before sending 11405. consumed still ignores the exit's result. onEnter and onResume still send 11401 and 11402.